The live-controls tests, and their siblings that walk the remote-config and chooser screens, drive the UI through shortcuts: `View.performClick()` and the shadow's `performItemClick`. Neither goes through the press path a real finger takes. A list row is "tapped" even when the list never scrolled to it. These tests should instead interact the way a user would, so that they catch regressions in touch handling and in row visibility, not just in the listeners behind them.

In LiveControlsTest, the remote-config entry on DeviceFunctionCombineActivity is opened with a bare `performClick()`. The channel in ChannelChooseActivity is picked with `shadowOf(ListView).performItemClick(num)`. The row-tapping helper matches a row by `changel_item_dname` or `changel_item_cname` text, sleeps 550 ms so the tap isn't taken as a double tap, and then calls `performItemClick(i)`. All three calls fire the listener directly, skipping pressed state and the touch dispatch a real tap goes through. I want the tests to use the shared helpers the other suites are moving to. `MainScreen.pressRow(list, position)` handles rows. `RemoteConfigTest.pressOnPage(view)` handles the function entry on the settings page, since DetectAreaTest uses that same entry and switches to it too.

In the helper, a user would scroll the row into view before touching it. So I call `view.setSelection(i)` before pressing, which probably matters if `pressRow` works on the visible child. For the chooser, the position stays `chosen.getNum()`, as before. I keep the 550 ms sleep because the double-tap guard still applies. The tests should still pin down that tapping the preview entry leads to ChannelChooseActivity, and that choosing the channel starts ConfigPreviewActivity. Both are read from the next started activity, which shows whether the pressed path actually reaches the listeners.